The battery indicator keeps a color field set to a pale teal, but the normal fill ignores it and always paints a hard-coded green. The field and the real fill color disagree. The field should hold the green actually used, and the body fill should follow it, so there is one place that defines the color.

BatteryView has a field named color, initialized with Color.rgb(0x89, 0xCF, 0xC1). In onDraw the fill paint goes red when mPower is 10 or less. Otherwise it uses Color.parseColor("#32C56E") inline. As far as the lines here go, the field has no effect on the fill. The green is duplicated as a literal, and anyone reading the field gets the wrong idea of what draws. I'll set the field's initial value to the green and have the non-low branch call bodyPaint.setColor(color). Deleting the field instead would be less useful, because it is the obvious hook for a future setter or styled attribute. Whether other code already writes to color needs a look. If something does, that value will now reach the fill, which is probably what was meant.

The low-power branch stays red, and the empty-outline behavior at 0% stays the same. A test should check that at 11% and at 100% the fill paint matches the color field (green by default), and that at exactly 10% it is red.